In the home header click handler, the local variable that carries the jump target is named `id`. It actually holds either a URL or a data payload, never an id. The name misleads anyone reading the routing logic and should say what the value is, with no change in behaviour.

Right now the click handler reads `model.getType()` and sets a local `id` to `String.valueOf(model.getData())`. When the type equals "url", it swaps that value for `String.valueOf(model.getUrl())`. It then puts the value into the Bundle under the "jumpData" key, next to "detail" and "jumpType", and calls `IntentFilterClass.intentFilter`. The existing comment already explains that the value is a URL or data. Calling it `id` contradicts that comment and hides the fact that it matches the "jumpData" bundle key.

I am renaming the local to `jumpData` so it lines up with the bundle key. Nothing else changes. The null-type guard stays, and so does the `String.valueOf` behaviour that turns a null into the text "null". The rename is confined to this method, so no other code needs to change. There is no behaviour to test beyond confirming the bundle contents are the same as before.